The Sentence generators wrap every `qonFactory.createSprite(...)` result in an explicit `(SpriteEntity)` cast. The casts add noise, hide the factory's real return type, and would mask a type mismatch at runtime. Callers should get a `SpriteEntity` directly, with no cast.

Right now each sprite here is built by passing `asset.atlas` or a `texture` to `qonFactory.createSprite`, and the result is cast to `SpriteEntity` before it goes into `choiceTextureRegions` or gets `setGravity(17)`. If `createSprite` is typed to return `SpriteEntity`, or is being tightened to do so, the cast is dead weight. Worse, it would turn any future mismatch into a runtime `ClassCastException` rather than a compile error. Dropping the cast at each call site lets the compiler check the assignment. The other option, a helper that wraps the cast, would only move the unchecked cast somewhere else.

The same pattern appears in Sentence006, 007 and 008, and probably in more generators, so I'll clean them all up together. I still need to confirm that both the atlas overload and the texture overload of `createSprite` declare `SpriteEntity` as their return type. Otherwise the code won't compile. Behaviour should not change: same assets, same paths, same order. A compile of all the generators is the main check. A quick test that a generator still builds its sprites from the expected asset paths would pin that down.